The line chart's data holder hands out its x labels, y labels and the current and previous series as untyped lists. The drawing code has to cast every element to String or Float on each draw, and a comment warns that the series elements must be Float. If anything else gets into those lists, the mistake only shows up as a crash while the chart is drawing. The site picker has the same problem with its province list. The wanted outcome is that these lists declare their element types, so the compiler catches wrong contents and the views read elements directly without casts.

Right now `onDraw` in `LineChart` pulls each x label with `(String) data.getX_numbers().get(i)` and each y label the same way. It builds `nowPath` and `lastPath` from `(Float) data.getNow_numbers().get(i)` and `(Float) data.getLast_numbers().get(j)`, then subtracts `data.getMin()` and scales by the plot height over `getMax() - getMin()`. The casts are there because the getters probably return raw lists, so `get` yields `Object`. The comment in the y-mapping explanation says outright that the elements must be Float for the cast to work. That rule lives only in a comment. Nothing stops a caller from putting a Double or a String in the list, and the error would surface as a ClassCastException during drawing instead of at compile time.

The real fix belongs in the data classes: their list fields and getters should carry element types, String for the label lists and Float for the two series. Once that is done, the casts in this view are redundant, and I want them gone so the view relies on the declared types instead of restating them. I could leave the casts in, since they would still compile. But then the code would keep implying that the types are unchecked, and it would hide any place where the getter is still raw. Removing the casts also makes the compiler confirm that each getter really returns the typed list. If one of them returned a `List<Object>` or stayed raw, the `drawText` call and the arithmetic would stop compiling, and that is the signal I want.

The same pattern appears in `SitePickerPopup`, where `siteData.getCitysList().get(provinceIndex)` is cast to `ChangeSiteData.ChangeSiteBean`. I'll type that list as well and drop the cast. Any other callers of these getters still need a look, to make sure they put matching types into the lists.

For edge cases, the Float elements get unboxed when `data.getMin()` is subtracted from them. A null element throws a NullPointerException there, exactly as it does today after the cast, so behaviour is unchanged for that case. The comment about the cast no longer applies and should be trimmed. The worked example in the comment still holds: height 800, min 0, max 100 and value 25 should still land at y = 550. The arithmetic and the `moveTo`/`lineTo` split for the first point stay as they are. The `drawText` calls should resolve to the String overload just as they do now.

A test should pin down that the path coordinates for a known series match that worked example, and that the labels draw at the same positions. The stronger guarantee is at compile time: adding a non-Float value to a series, or a non-String to a label list, should no longer compile.